The settings fragment names its SharedPreferences editor `editor1` in the two password-confirmation handlers. The numeric suffix suggests there are other editors around and makes the code harder to read. It should use a plain, descriptive name, as part of a wider naming cleanup.

In Parametre_Fragment there are two onClick handlers, one near the dialog around line 134 and one near line 241. Each runs when validate_password() passes. Each gets an editor from getActivity().getSharedPreferences("session",0), puts "session_password" from CustomDialog.custom_input_content, and commits. Both call the local `editor1`, but nothing in the shown scope uses an `editor` or `editor2` that the suffix would tell it apart from. So the name only adds noise. I'm renaming it to `editor` in both places. This fits the same cleanup elsewhere: `tyoe` becomes `type` in Numbers, and `code1` becomes `sim_country` in Splash_activity.

The variable is local to each anonymous listener, so renaming it can't clash with anything outside that block, though it could shadow a field of the same name. I should still check that no field named `editor` exists in the fragment that those blocks mean to reach, because a local with the same name would hide it. The behaviour stays the same: same preference file, same key, same commit. No new test is needed. Any existing check that the stored session password matches the entered text after confirmation should still pass.